When scrolling the trade list, loading more skips a page of shops: the first load-more asks for page 2 instead of page 1. Also, if a load-more request fails, retrying jumps past the page that failed. Both make shops go missing from the list.

Right now `page` starts at 1, and `onLoadMore` increments it before calling `getShops`, because `onPreExecute` reads it when building the query. So the first load-more already sends page 2, and page 1's results probably never get appended. I still need to check how the initial load builds its request. The fix that matches the increment-before-request pattern is to start `page` at 0. Moving the increment after the request instead would break `onPreExecute`'s read.

The second issue is that the counter advances even when the request fails. In the result handler I'll step `page` back by one when `result` is an `Exception`, so the next load-more asks for the same page again. Other outcomes, such as an empty result, keep the advance. The stop-loading calls still run on every outcome. A test should check that the first load-more requests page 1, and that after a failed load-more the next request repeats the same page number.